Several query builders each call their own helper to select a price field with its amount and currency code: money-query, query-helper, field-helper and field-validator variants that all take the same six arguments. The duplication hides that it is one operation. I want every price selection to go through one shared helper, and the field-definition references brought in line with it, without changing the GraphQL text any builder produces.

In QueryFieldBuilders, k() picks the field by kind. Kind 9 selects "subtotalPrice" and every other kind selects "money", both through MoneyQueries.selectAmount with the same trailing "priceQuery" and "priceQuery.amount().currencyCode()" arguments. ProductFieldVisitor, QuerySelectionVisitor, ProductQueryVisitor and StorefrontQueryBuilder make the identical call through differently named helpers. Making one of the existing helpers canonical would still leave callers reaching into unrelated packages. So I point all of them at QueryOutlines.selectAmountWithCurrency and keep the argument order and field names exactly as they are. That way only the callee changes and the kind-to-field mapping stays intact.

The field-definition constants move too. d() now passes MoneyFields.money0 instead of MoneyFields.FIELDS, and i() passes ProductFields.product0 instead of borrowing ProductFieldVisitor.FIELDS. I still need to confirm that those constants select the same fields as the old ones, because the output would otherwise drift without any error. The other visitors make parallel adjustments, such as FieldType.CODE_0 and UserErrorFields, and the imports have to follow. A test should build the query for kind 9 and for some other kind and assert the exact text: subtotalPrice or money, each with the amount and currency code. It should also pin the strings produced by d() and i() against the pre-change output.